The analytics SDK reads its runtime settings from two places. The upload address comes from AnalyticsConfig, but the on/off switches, the package name, the device ID and the app key live in a second config class. Anyone turning the SDK or activity tracking off has to know which class holds which setting. The multipart upload is also built from classes with unclear names that nobody can read or maintain. All settings should be in AnalyticsConfig. The upload body should be built with the standard Apache multipart classes. Upload and session behaviour should not change.

Right now Analytics reads almost everything from AnalyticsConfig2: sdkEnabled gates sendLaunch, sendTerminate and sendEvents, activityEnabled gates the activity timing, logEnabled backs isLogEnabled, and packageName, deviceId and appKey are filled lazily from the context. The upload address, though, is AnalyticsConfig.uploadUrl. StatisActivity checks AnalyticsConfig2.enabled before each report. There is no reason for the split, and it makes the public switches hard to find, so I am moving every one of these fields onto AnalyticsConfig and pointing all readers there.

The fields keep their names and types: enabled, sdkEnabled, activityEnabled and logEnabled as static booleans, and packageName, deviceId and appKey as static strings. That way each use in Analytics is a plain rename of the owning class and the logic does not move. The lazy fill stays the same. packBody sets packageName from context.getPackageName() when it is null. The session start sets deviceId through DeviceInfo.getDeviceId when it is null. The new session id is still deviceId followed by the current milliseconds. appKey is still reloaded from DeviceInfo.getAppKey on each new session and stored in prefs. The defaults matter. On AnalyticsConfig, enabled, sdkEnabled and activityEnabled start true and logEnabled starts false. I still need to compare those with what AnalyticsConfig2 starts with, because a flipped default would quietly stop reporting or stop activity tracking. logEnabled is separate from the existing debugEnabled that AnalyticsLog checks, so I keep both and document each. Once nothing reads AnalyticsConfig2 it can probably go, but I need to search the project for other readers first.

The second problem is the upload in the send method. It builds its request body from an imported class `h`, calls a method `a` to attach the bytes, and wraps them in `a.a.a.a.a.a.b`. From those names alone I cannot tell what the code does. The calls match MultipartEntity, addPart and ByteArrayBody from org.apache.http.entity.mime, so I am switching to those and dropping the unclear import. The part name stays "content", because the server reads that key, and the file name stays "sb". The gzip branch before it does not change, so the bytes that go into the part are the same as before. This depends on httpmime being on the build path. I need to check the project's libraries, because if it is missing the file no longer compiles.

I considered leaving AnalyticsConfig2 as a thin alias that forwards to AnalyticsConfig, so external callers keep working. Static fields cannot forward, though. Two copies of each flag would drift, and a caller could set one while the SDK reads the other. One owner is cleaner, and StatisActivity is updated at the same time.

There are edge cases to keep in mind. fileListFile is computed in the field initializer from packageName, which may still be null when Analytics is built, so its value can be wrong at that point. saveFileName recomputes it before writing, and the read path recomputes it when it is null. I am not changing that order, only the class it reads from. Making DeviceInfo.getDeviceId public, which another module now relies on, does not change how the ID is read.

A test should check four things. With sdkEnabled false, sendLaunch, sendTerminate and sendEvents return without work. With activityEnabled false, activities is sent as an empty string. packageName and deviceId are filled from the context when null, and the new session id starts with deviceId. The upload request is multipart with one part named "content" that carries the prepared bytes.